When fingerprint info is decrypted, device ids that appear in the configured list of special codes should be swapped out, but this lookup goes through a separate `specDeviceIds` field rather than the configuration. The same flow also checks the device id for emptiness before checking it for null. Decryption should follow the configured special-codes list and handle a missing device id without crashing.

In both decrypt paths, the 64-character one and the 128-character one, I take the first 32 characters as the device id. If `specDeviceIds` is non-null, non-empty and contains that id, I replace the id with `getNullOrRandom()`. That list lives in its own field, while the special codes are meant to be configured through `dfpConfig`. I still need to check how `specDeviceIds` gets filled. It is probably out of step with `dfpConfig.getSpecOuterCodes()` or never populated, and that would explain why the configured codes have no effect. The fix is to read `dfpConfig.getSpecOuterCodes()` directly in both places, keeping the same null, empty and `indexOf` guards.

Because `getNullOrRandom()` may return null, the later `did.isEmpty() || did == null` check can throw before the null test ever runs. I will reverse the order so null is tested first and an empty or missing id maps to `ERRCODE_EMPTY`. Tests should cover an ordinary id passing through unchanged, with error code 0 on the 32, 64 and 128 forms. They should also cover an expired code reporting the expiry error. A configured special id should lead to the empty-id error rather than an exception, whenever `getNullOrRandom()` returns null.